The media DI definition class that builds the VLC player objects is written against short, unclear names for its scope, interface and coroutine types, so nobody can tell what it resolves or how. It also still builds and resolves the old callbacks type, while the media manager's constructor now expects the dialog callbacks type. The definitions should read against the real Koin and Kotlin coroutine APIs and plug straight into the Koin module that the web fragment resolves the media manager from. The player objects must keep coming from one shared scope.

ModuleDefinition is a single class that switches on $arity. Case 0 makes a PlayerConfigFactory from the scope's context. Case 1 builds the callbacks object from the factory. Case 2 makes a VlcSurfaceManager. Case 3 pulls those three parts from the scope and builds a VlcMediaManager. Case 7 opens the "linphone" shared preferences in mode 0. The other cases are small folds. Cases 5 and 6 combine two contexts, case 8 adds one to an Integer, case 9 counts elements of one type, and case 10 keeps the first non-null element of that type. Today all of this goes through names whose meaning is unclear: u0_2.j for the context, t_2.a and scope.c for lookups, h for the entry method, and X4.e_2 as the interface.

The module around this class is moving to plain Koin. ModuleConfig now builds an org.koin.core.module.Module, and the new module body casts ModuleDefinition(case) to a Koin Definition<T> and registers it with single. That cast only holds if the class is a kotlin Function2 whose method is invoke, so the interface and the method name both have to change. The scope parameter becomes Koin's Scope, the context comes from ModuleExtKt.androidContext, and lookups become scope.get with Reflection.getOrCreateKotlinClass. VlcMediaManager's constructor now takes DialogCallbacks, so case 1 has to return that type. Case 3 has to resolve it as well.

I am keeping the one numbered switch class and not rewriting each definition as a separate Kotlin lambda. The module body refers to the cases by number (0 to 3), so the numbering must stay fixed. The same class probably also serves as the coroutine fold functions behind cases 5, 6 and 8 to 10, and keeping it avoids touching those callers. For those cases only the types change: CoroutineContext.plus with a CoroutineContext.Element, and ThreadContextElement for the instance checks and casts. Their logic stays as it is.

The lookup key is the sharp edge. Koin's single registers each definition under the class of its type argument, and DialogCallbacks is registered for case 1. Case 3 therefore has to ask for DialogCallbacks.class. If it still asked for the old callbacks class, the lookup would fail only at runtime, when the media manager is first resolved. Because case 3 resolves all three parts from the scope, the manager shares the exact singletons the other cases provide, and that behaviour stays. Case 10 still treats a null first argument by falling back to the second argument, or to null when it is not a ThreadContextElement.

Other pieces move together with this one. ModuleConfig invokes the new setup on a fresh Module. PlayerConfigFactory now returns PlayerSettings, and VlcMediaManager takes DialogCallbacks. Any remaining callers of the old h method, or of this class through the old interface, need a look so they call invoke instead. The imports change to the Koin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages.

A test should start Koin with an Android context and defaultConfig, then resolve VlcMediaManager. It should check that the manager's vlc, viewHolder and config fields are the same instances that resolving DialogCallbacks, VlcSurfaceManager and PlayerConfigFactory returns directly. It should also pin down that case 7 returns preferences named "linphone" and that case 8 returns its input plus one. Finally, it should check that case 10 returns its first argument when that is non-null, and otherwise the second argument only if it is a ThreadContextElement.